In the welfare fragment's coupon-loading code, the coupon list sits in a local variable called `appList1`. The name says nothing about what it holds and is easy to mix up with `appList`. The variable should be renamed to show it holds coupons, with no change in behaviour, so the code is easier to read and maintain.

The data is cast to `AppList`, and then `getItems()` goes into a local named `appList1`. That local is used for the emptiness check and is passed to `couponAdapter.setCoupons`. Read side by side, `appList` and `appList1` look like two versions of the same object, when one is actually the list of coupon items. I'm renaming the local to `coupons`, which matches the adapter's `setCoupons` and the comments about coupons. The same cleanup is going into other places with numbered names, such as `data1` for a deep-link URI and `path1` for a screenshot path.

This is only a rename. The null check still calls `appList.getItems()` directly, so a null list is still caught before `isEmpty()` runs on the local. Visibility, the notify call, the countdown restart and exposure reporting keep their current order. I'll leave the null-check expression as it is to keep this step purely cosmetic. No new test is needed, but the existing coupon-section behaviour should still pass: non-empty lists show the section, and null or empty lists leave it untouched.